The GUI tests for the network mode, licensing, facilities and preview windows each rely on their own helper kits, one of which lives in the user module and starts the program from a named profile. The result is duplicated start-up code and inconsistent ways to click buttons or wait for dialogs. The tests should move onto the shared test support so there is one way to start the program, act on Swing components and answer dialogs. The network test should keep passing: it must get past the login-time prompt and still reach the intended Tools menu entry.

NetworkTest currently imports everything from SmallKit in the user module. It starts the program with start("vet", ...), passing a profile name, the network-mode property line, a patient row and a help-URL override. It uses click(...) to build the action handed to dialogs(...). I want it to use LisaTestSupport's statics like the other suites that are moving over (LicenseTest, FacilitiesTest, PreviewTest). Once SmallKit's "vet" profile is gone, the module list has to come from the shared support. So I prepend modulesTxt() to "app.mode=network\n" and keep the patient row and the help-URL argument as they are.

The shared start does not seem to get through login the way the old kit did. On the first login a demo database is offered, and here it is probably not suppressed, because this class does not first seed a patient-with-owner the way LicenseTest does. So I answer that option pane with NO_OPTION via answerOptionPane, passing 30, probably a wait bound. I then poll the "user" module's UserService.isUserLoggedIn() every 50 ms for up to 600 tries before I look up patientdao. Without that wait, later menu actions could run before the main frame is ready.

For the purge step, menu("tools", "purgedfs") is ambiguous. Both Update Thumbnails and Purge Files carry the component name purgedfs under Tools, so looking up by name alone can hit the wrong item. I walk the Tools JMenu's menu components and pick the one whose name is purgedfs and whose text is "Purge Files". The cleaner fix would be to rename the thumbnails item, but that changes product code for a test's sake, so I keep the match local.

In the new support, press(...) seems to be the form that returns an action for dialogs(), while click(...) acts at once, judging by how the sibling tests use them. So the backup button and the purge item go through press. The test should still confirm the "The purge is complete." message, that the file is gone and that replication reports success. It should also confirm the backup writes modules.txt, lisa.props and dfs1.